Several features of the 1.15 server compatibility layer misbehave. Coloured scoreboard teams sent to players break or show the wrong colour. Reading skin textures from a placed skull or from a skull item fails on heads that carry no profile. Attack damage comes out wrong whenever a "multiply total" modifier is present. Biome names come back as something other than the namespaced key. Cancelling a scheduled block tick leaves a stale record, so the tick cannot be cleanly rescheduled. All of these should behave correctly on 1.15, because plugins rely on them for display, combat and block logic.

These are five separate defects in the same adapter, so I'll go through each one. For the team packet, the code writes `team.getColor().ordinal()` into the packet's "g" field. That is a raw int, but the field on this version probably expects an `EnumChatFormat`. The fix is to map the ordinal through `EnumChatFormat.values()`. This relies on the Bukkit colour enum keeping the same order as `EnumChatFormat`. I'll check that the two line up, at least for the colour entries. A team with no colour still leaves the field at the packet's default, and that guard stays as it is.

The two skull texture readers both dereference a `GameProfile` that can legitimately be null. For the block, that is `entitySkull.gameProfile`. For the item, it is the reflected "profile" field on the meta. This happens with plain skulls or heads that have no owner. Both methods already return null when the textures collection is empty, so returning null early when the profile itself is missing fits the existing contract. It is better than throwing. For the block version I'm not adding a guard against the tile entity itself being null. I'll leave that case as it behaves today.

In the damage calculation, the MULTIPLY_TOTAL loop multiplies by `1.0D + d1 * amount`. Vanilla semantics for multiply-total are `value *= 1 + amount`, and `d1` has no business there. It scales every modifier by an unrelated intermediate. I'll drop `d1` from that expression. The other operation branches and the final `GenericAttributes.ATTACK_DAMAGE.a(d0)` clamp stay untouched. A test should put a single MULTIPLY_TOTAL modifier of, say, 0.5 on a known base and expect exactly a 1.5x result before clamping.

The biome lookup calls `getBiome(int, int, int)` reflectively and casts the result to `Keyed`. Then it calls `toString()` on the biome itself, which gives the enum name, not the namespaced key. It should call `getKey().toString()`, so the caller gets the same key format the rest of the API uses.

For tick cancellation, the loop removes the matching entry from the iterated collection. However, `TickListServer` also keeps a `nextTickListHash` set. If that set still holds the entry, a later attempt to schedule the same position is probably treated as already scheduled. I'll remove the entry from that set reflectively via `ReflectionUtil.findField`. This matches the reflection style used elsewhere. Field names on this version need a sanity check. Tests should cover these cases: scheduling a tick, cancelling it, and rescheduling it so that it then fires; skull reads on an unowned head returning null; and a team colour that arrives as the right chat format.